Every Robolectric UI test that launches MainActivity carries its own copy of the same setup. That is an empty compose rule on a StandardTestDispatcher, a `shown(text)` helper, an `awaitText(text)` helper that waits while idling the main looper, and an inline datastore edit that marks onboarding as completed. The copies can drift apart, and each new screen test has to paste them again. I want the shared UI-test plumbing defined once, so that each test class only states what is specific to it and the behaviour of the tests stays exactly the same.

Right now AchievementsTest, LevelAndPerksTest, AlbumScreenTest, PlayerDetailTest and AppStartTest all extend AppTest. Each one declares the same things: an `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())` under `@OptIn(ExperimentalTestApi::class)`, a private `shown` built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, and an `awaitText` that calls `compose.waitUntil(20_000)` while calling `ShadowLooper.idleMainLooper()` each time around. Most of them also begin their test body with `app.onboardingDataStore.edit { it[ONBOARDING_COMPLETED_KEY] = true }` so the activity opens on home. Only AppStartTest explains why the StandardTestDispatcher matters, in a comment: effects should resume on the test thread, as they do on the main thread in the app. The other copies just repeat the rule without saying why.

I'll add a UiTest base class in the `app` package that extends AppTest. It owns the compose rule on the StandardTestDispatcher, `shown`, `awaitText`, and a suspend `skipOnboarding()` that sets the completed key. They can't stay `private` once they live in the base, so they become open to subclasses, probably as protected. The AppStartTest comment about the dispatcher should move with the rule, so the reason stays next to the code. I could put all of this straight into AppTest, but AppTest probably also backs non-UI tests, such as database or repository tests, that shouldn't carry a compose rule. A separate subclass keeps those tests as they are.

Each test class then extends UiTest and drops its local declarations and the imports that only they used. Some imports have to stay. AppStartTest still imports `edit`, `ONBOARDING_COMPLETED_KEY` and `onboardingDataStore`, because its `@Before` removes the key to simulate a first start. LevelAndPerksTest keeps `edit` for clearing bonusXpDataStore. PlayerDetailTest keeps `onAllNodesWithText` for its own queries. The ShadowLooper imports in LevelAndPerksTest, AlbumScreenTest and PlayerDetailTest are still in place after the edits, so those classes probably use ShadowLooper directly, and I'll check each one before removing anything. `skipOnboarding()` must be a suspend function, because every caller already runs inside runBlocking. AppStartTest's call becomes `runBlocking { skipOnboarding() }`.

Nothing about behaviour should change: same dispatcher, same 20-second wait, same looper idling. There's no new test to write. The check is that all of these test classes compile against UiTest and still pass, with AppStartTest's first-start path still seeing onboarding because its `@Before` runs against the same datastore. I'll also look at the other UI tests not listed here that use the same pattern, so they get moved to UiTest too.